When a meeting is created, the coroutine is started through `ViewExtensionsKt.launch`, a helper called with magic positional values (`null`, `0`, a bitmask `3`). It is hard to read and not the standard coroutines API. The meeting click listener should start the same work through the plain kotlinx.coroutines launch call, so its behaviour is explicit.

In `CreateMeetingClickListener` the create flow first posts an `Event` wrapping `ApiResult.Loading` to `createMeetResult`. It then calls `ViewExtensionsKt.launch` with the view model scope, `null`, `0`, a new `CreateMeetingTask` and a trailing `3`. The comment says the first two arguments are left at their defaults. That looks like Kotlin's default-argument convention, where a bitmask marks which parameters should fall back to their defaults, but that is inferred. Reading it takes knowledge of the helper. The same pattern shows up in the login, OTP, bank and group loans screens, and they are moving to direct `BuildersKt.launch` calls too.

My plan is to call `BuildersKt.launch` directly, spelling out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same context and start mode with no mask. This needs imports for `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext`. `CreateMeetingTask` is still passed as the block, unlike the OTP and loans screens, which switch to a lambda. The Loading post stays before the launch, so observers still see Loading first. A test should check that Loading is emitted and then the task's result arrives on `createMeetResult`.